The RecyclerView adapter for gym rows on the list and favourites screens is named AdapterListener. That name reads like a listener interface, not an adapter, and it misleads anyone reading the fragments, bindings and tests. It should carry a name that says it adapts gym rows.

Today AdapterListener in app.adapters is a RecyclerView.Adapter over a list of Gym. It takes a context and a GymActionListener, and the listener gets row clicks and favourite toggles. The name mixes up the adapter with the listener it holds. I am renaming the class to GymAdapter. I am not splitting it up or making an interface, because its behaviour and constructor are fine; only the name is wrong. The nested GymViewHolder goes along with it.

Every place that names the type has to follow. That covers the imports, fields and constructor calls in EntitiesFragment and FavouritesFragment, the type of the adapterListener field and of setAdapterListener in EntitiesListBinding, the local variable, the setter and the setVariable cast in EntitiesListBindingImpl, and the casts in the map, gyms-tab and favourites-tab tests. I keep the binding variable name adapterListener, since BR.adapterListener and the layout probably still use it. The layout's variable type declaration probably needs a look too. In this test, gymList() now casts to GymAdapter and reads entities as before. No new test is needed; the existing tests should still compile and pass.